The code-entry screen's view binding has no way for callers to reach the error banner or the "contact us" text. Its submit button is exposed under a generic name that does not match what it does. Expose these views under names that reflect their role on the verification screen, consistent with the other SSO screens.

Today CodeEntryBinding exposes codeInput, confirmButton, descriptionText, headerText and toolbar. The error banner and contact-us label are not available as fields. Fragment code therefore cannot show or hide the banner or wire up the contact link through the binding. The button is called confirmButton, but on this screen it verifies the entered code. Sibling bindings are moving to role-based names: most of the others gain an errorBanner field, and generic names such as actionButton and statefulButton become submitButton, sendEmailButton and loginButton. I want this screen to follow the same pattern.

I add public final TextView fields errorBanner and contactUs, assigned from the constructor's extraText and extraLabel. I rename the public field to verifyButton but keep the constructor parameter confirmButton, so whatever builds the binding does not have to change. Any caller that uses binding.confirmButton will stop compiling and needs updating, and that still needs a look. A test should check that errorBanner, contactUs and verifyButton each refer to the expected view.